Opening certain damaged or unusual PDFs can make the xref table reader loop forever or crash. When trailers link back to xref sections through Prev in a cycle, the chain is walked without end. When the file is truncated so that an object has no endobj, the recovery scan fails with an out-of-bounds copy. And if parsing an xref stream throws, leftover parsing state remains and can break later reads. Malformed files should instead be handled with a clean result or error, not a hang or crash.

The xref chain reader, readXrefChain, takes offsets from pendingOffsets and, after each trailer, queues the Prev value, either a PdfInteger or the number of a PdfReference, with no check. If two sections point at each other, or one points at itself, that offset gets queued again and again. I'll check the list before adding. A linear scan over pendingOffsets is enough, since chains are short. The recovery path that calls readXrefChain(true) once per entry of objectOffsets also needs pendingOffsets cleared before each entry is added. Otherwise offsets left over from earlier runs pile up, or the duplicate check wrongly skips an offset.

In the recovery scan, k comes from indexOfBytes(temp, base, sEndobj) + 7 and sizes the array that takes the arraycopy from temp at base. When no endobj follows, the index probably comes back as -1 or runs past the buffer, so k can go beyond len - base or be too small to be useful. Capping it with Math.min(..., len - base) keeps the copy inside the bytes we actually read. Dropping the object would lose data a salvage pass might still use, so I cap instead.

For xref streams, streamState is set and then cleared only after parseXrefStreamEntries returns normally. Moving the clear into a finally block means an exception can't leave stale state behind.

Tests should cover a file whose Prev points back to itself (the read must finish), a file truncated in the middle of an object during recovery, and a malformed xref stream followed by a normal read.